In the splash screen, the private method that runs the five-second countdown is named `inittg`, which says nothing about its purpose. Readers have to open it to learn it drives the countdown. It should be renamed for what it does, with no change in behaviour.

`initListener` in `SplashActivity` loads the banner with Glide and then calls `inittg`. That method is documented as the splash countdown (开屏倒计时). It sets the animator to count linearly from 5 down to 0 over 5000 ms using a `LinearInterpolator`. The name "tg" is unclear and hides the method's purpose. I want a descriptive name, `initCountdown`, which matches the doc comment and the existing inline comment. Adding another comment would be the other route, but it would leave the same opaque name at the call site.

The method is private, so the only other place to update is its call in `initListener`. I'll still search the project to make sure nothing else refers to `inittg`. The body, the annotation and the skip-click handler on `tvScreencdv` stay exactly as they are. Since this is a pure rename there is nothing new to test. A quick check should confirm the splash still counts down and still jumps ahead when skipped.